The union type classes in this module size and index their member arrays through redundant casts, such as `(int) 2` and `(int) 0L`, even though the values are plain small constants. The casts are noise, make the files harder to read and review, and trigger style warnings. The goal is plain integer literals everywhere, with behaviour unchanged.

In `PromptOrString`, `new Type[(int) 2]` allocates the arrays passed to `createMemberTypes` and `createOriginalMemberTypes`. Those two methods fill slots `(int) 0` and `(int) 1` with `Prompt.get()` and `PredefinedTypes.TYPE_STRING`. The cast of an int literal to int does nothing, so `new Type[2]` and `memberTypes[0]` compile to the same thing. The same pattern shows up in `StringOrReadonlyTuple`, `ChatSystemMessageOrNull`, `TextContentPartOrNull` and `IntOrErrorOrNull`. `StringOrPromptType` casts long literals instead, as `(int) 2L` and `(int) 1L`. Those become plain ints too, since every value is tiny. I edit the literals only and leave the lock handling, the `initializing`/`initialized` ordering and the comments untouched.

I use plain literals rather than named size constants because each array length already matches the member count written beside it. `IntOrErrorOrNull` is the one real edge case. Its flattened list has 3 members and its original list has 2, and those lengths have to stay as they are. Nothing should change at runtime, so existing type tests should still pass. A test could check that each union's member and original member arrays keep their lengths and order.